Two transactional methods in BLPrpCcoinsDetailOrigin roll back on failure but then swallow the exception. Callers think the save or cancel succeeded when nothing was committed. Failures should propagate to the caller. The convenience getData(String) should also release its connection even when the load fails.

Right now two methods open a DbPool, begin a transaction and, in their catch (Exception e) block, call dbpool.rollbackTransaction() and nothing else. Then the finally closes the pool. The method returns normally, so a failed write looks like a success to whoever called it. The fix is to rethrow e after the rollback. The rollback still runs first and the finally still closes the pool. The methods probably already declare throws Exception, like getData does, but I should confirm that so the rethrow compiles. Wrapping e in a new exception would lose the original type for no gain. If rollbackTransaction itself throws, that exception replaces e. I'm leaving that alone for now.

getData(String iPolicyNo) has a related leak. It opens the pool, calls getData(dbpool, iPolicyNo), then calls close. If the query throws, close is never reached. I'll put close in a finally around the call.

Tests should check two things. A forced failure in either transactional method has to reach the caller, with the rollback done and the pool closed. A failing getData has to still close its pool. Callers that relied on the silent behaviour also need a look.